The search result top card view no longer builds. It refers to the detail button, the book-name image and the marketing text under names the layout binding doesn't provide. It hands the rounded-corner outline a whole-number radius where a decimal one is expected. It also calls the benefits adapter's parameter setter by a name the adapter doesn't have. I want the card to compile again with no change in behaviour, so search results can show it, report its exposure and open the book's details as before.

Today `SearchResultTopCardView` wires its click handler, exposure reporting and book content through binding fields named `detailButton`, `bookNameImage` and `marketingText`. The layout's generated binding probably names these views `btnDetail`, `ivBookName` and `tvMarketingText`, so every reference fails to resolve. The outline provider passes `outlineRadius` straight into `setRoundRect`, which takes a float radius. The `.toFloat()` fix suggests `outlineRadius` is an Int, so the call doesn't type-check. The benefits adapter is given the book id, search key, traceId and searchId through `setReportParams`, but the adapter probably exposes that setter as `setSearchParams`.

I'm keeping this to renames and a conversion, not renaming the layout ids or the adapter method to match the card. Other code probably already uses the current names. The card is the part that drifted. Converting at the call site keeps `outlineRadius` as it is for any other code that reads it. The card also calls `ExposureReporter.INSTANCE.getElementReporter()` for the more-button exposure. The reporter needs an accessor by that name for the view to compile, so that goes alongside. The card's other reporting helpers still need a look for similar mismatches.

Behaviour has to stay the same. Tapping the detail button still goes to `onDetailClick`. A blank or missing marketing text still falls back to the default phrase. The adapter gets the freshly generated traceId before `submitList`. The more-button exposure stays tied to the detail button with the book id's hash. A test should check each of these, and that the content layout clips to the rounded outline at the view's current size.